The goal models in the coaching package (configured, active, inactive and "my" goals) each describe their action steps with an older action type. The coaching program's goal action plan data uses a different action response type. This makes it awkward to pass a goal's required, optional or step actions into the action-plan screens. Goal models should expose their actions as the action-plan action type, so one representation flows end to end.

Right now ConfiguredGoal holds `required_actions` and `optional_actions` as `ArrayList<ActionOfGoal>`, and its getters and setters expose that type. MyGoal and InActiveGoal do the same, and ActiveGoal has `action_steps` the same way. The create-plan flow probably works with `GoalActionPlanActionResponse` from `coaching.program.data`. So anything that takes actions from a goal into that flow has to convert between the two types or keep two parallel models. I want to retype these fields and their accessors to `GoalActionPlanActionResponse`. Adding a mapping layer would only keep both types around.

Only the declared type changes. The field names stay the same, so JSON deserialization by field name should still bind. I still need to check that `GoalActionPlanActionResponse` has fields matching what the server sends for these arrays. Every caller of these getters and setters probably needs updating, including adapters that read action text. After that I should check whether `ActionOfGoal` has any remaining uses. A test should parse a sample goal payload with required and optional actions and assert that both lists fill with the expected entries. It should also assert that a missing array still comes back as null, since the fields are not initialized.